Screens show toasts through several different in-house helpers, such as ToastUtils under different packages and ToastUtils2, with mixed method names. Toast display should go through one shared toast library across the app, so behaviour is consistent and the scattered helpers can be retired.

In StoreRatingActivity, tapping the "已收到" button writes HIDE_STORE_RATING_KEY as true into the default MMKV instance. It then calls ToastUtils.showToast from util.ToastUtils with the confirmation text and finishes the activity. Other screens do the same thing through different helpers: toast.ToastUtils with showError, ToastUtils2, an extension called showToast on strings, and showMessage. The cause is that several parallel wrappers have grown up. I am moving everything to com.hjq.toast.Toaster and its show call, because that one entry point already covers all these cases.

Here only the import and the one call change. The MMKV write and finish() stay where they are, and the message text stays exactly the same. Toaster probably needs to be initialized in the Application before the first call, so I need to check that. A test should confirm that the button still sets the flag, shows the same message, and closes the screen.